The category adapters only take a MutableList of ProductCategory, both in the constructor and in updateCategoryToList. A caller holding a read-only list has to convert or copy it just to show categories. Both adapters should accept any List, since they never modify the list.

CategoryAdapter stores productCategoryItems as a MutableList<ProductCategory>. updateCategoryToList takes the caller's list as-is, keeping the reference rather than a copy, and then calls notifyDataSetChanged. Nothing in the adapter needs mutability, so the MutableList type only pushes a requirement onto callers. Callers that hold a plain List from the network layer or the presenter probably have to call toMutableList, which makes a needless copy and separates the adapter's data from theirs. I'll widen both the constructor parameter and the updateCategoryToList parameter to List<ProductCategory>. That is source-compatible, because every existing MutableList argument still fits.

PhotoCategoryAdapter has the same signatures, so I'll change it the same way to keep the two consistent. Since the list is still held by reference, a caller that mutates its own list afterward still has to call update again to redraw. The doc comment already says the list is kept rather than copied. Call sites that convert with toMutableList should probably be simplified; that needs a look. A test should check that a read-only list passes straight through and that getItemCount follows it after an update.